In the parent build of the app, the current course id always comes from the teacher-style course selection. It should come from the role the parent picked instead. Otherwise goal screens and the scores and completions saved with them probably key to the wrong or an unset course.

Right now CurrentSession.getCurrentCouseId always returns ChooseClassActivity.currentCourseModel.id. That fits the teacher app, where a course model is what gets chosen. The parent app picks a role course, held in ChooseClassActivity.currentUserRoleModel. In the parent flow, currentCourseModel is probably never set, so this could throw a NullPointerException or hand back a stale id. My fix is to branch on AbacusMathGameApplication.APPLICATION_ID. If it equals "bribero.bst.com.parentdemo" (matched ignoring case), I return currentUserRoleModel.courseId. Otherwise the code keeps its current behaviour. I'm checking the application id instead of testing which model is non-null, because both fields could hold leftover values from an earlier session.

Any other app flavour still falls through to currentCourseModel, and I need to confirm that's right for each one. I should also check that currentUserRoleModel is always set before a parent screen asks for the course id. A Robolectric test should walk the goal path, open goal type 0, and answer on the abacus and keyboard. Then it should check that rows in abacus_goal_complete_data and scope_data with goal_type 'just_number' are saved and read back, so the stored answer and scores show up when the goal is reopened.